When a merchant constructor gets a server cert or keystore file that doesn't exist, the caller receives a generic code 196 "creation failed" error. The specific missing-file error (code 197) is buried as its cause. Callers should get code 197 directly so they can tell a missing file apart from other setup failures.

Today the Merchant constructor checks that the files exist and throws MerchantException with code 197 when one is missing. That throw sits inside the try block, so the catch-all for Exception intercepts it. It prints the stack trace and rethrows a new MerchantException with code 196, keeping the 197 one as its cause. The comment above the try even describes this rewrapping. I want the 197 exceptions to leave the constructor unchanged. Every other failure should still be wrapped as 196.

The simplest fix is a catch for MerchantException, placed ahead of the generic catch, that just rethrows it. The other option is to move the existence checks out of the try. That would reorder the constructor in every variant, and it would leave any MerchantException raised later in the body still getting rewrapped. The comment has to be updated to describe the new behaviour.

The same pattern appears in the other Merchant versions and in MerchantAdmin, so each needs the same catch. The existing test asserts code 196 with a 197 cause, so it must be changed. It should loop over every version, construct each one with a missing cert path, and assert that the exception reaching the caller carries CERT_NOT_FOUND itself.